The launch screen's network calls hold the response handler as a bare library handler type. The project now has its own response handler, built through the factory and carrying request numbering and error routing. The launch screen should use it, like the other screens do, so its requests behave consistently.

In the launch activity, two request methods build a handler through HttpClientFactory.getInstance().creatResponseHandler(...). Each stores the result in a variable typed as the library's AsyncHttpResponseHandler and then calls setNetNumber on it. The factory now returns the project's HttpResponse, which extends AsyncHttpResponseHandler and is where setNetNumber lives. Because the variable is typed as the library base class, that call probably won't compile. Declaring the variables as HttpResponse fixes this. I prefer that to a cast, since the factory already returns HttpResponse.

Main and Uid receive the same retyping, so this file follows them. The third argument has to be a HttpResponse.DataExchange. LaunchActivity.this qualifies through BaseActivity, and the dataExchange parameter in the second method should also still be checked. I still need to look at whether the old AsyncHttpResponseHandler import is still used here and whether HttpResponse is imported. A useful test checks that onExchange receives the netNumber given to setNetNumber: 1 for the first call, and the caller's value for the second.